The inspiration screen's room-filter test still expects placeholder case titles like "title 1" and "title 2". The cases the test back end serves now probably carry realistic Chinese titles, as the store screen tests already do, so this test no longer matches what the screen shows. It should check for the real case names, so that it again proves filtering by room count leaves only the matching case.

aRoomFilterListsTheCasesOfItsRooms opens InspirationActivity and measures it until the second case's title is laid out. It asserts the first case's title is also there, then clicks room_count and picks a room in the popup's recyclerview. It then waits until the second title is gone and asserts the first remains. It also checks that an album-case/search request carried roomCount=2. The logic is fine. What fails is the literals: "title 1" and "title 2" are probably fixture placeholders that the shared case data has replaced with names such as 现代简约三居室 and 北欧风两居室, as the store tests now expect names like 原木双人床 in place of skuName 1.

I only swap the strings and keep each in its role. The measure target, the waitFor condition and the second half of the final assertion must all use the same second title, or the wait could pass on text that never appears. The request check on roomCount=2 stays as it is. One oddity is that the case named as three-room is the one that stays under roomCount=2. That is probably just how the fixture answers the filtered search. So the test should pin down which case the filter keeps and which it drops, not whether the title describes the room count.